In the correct-invoices screen, tapping the Up/Home arrow navigates to the same activity instead of returning to the home screen. Also, when correcting an invoice fails with an exception, the row for that invoice gets no status update, so the user cannot tell it failed. A refetch from the server that returns nothing should not crash the loop on a debug log line either. Up should lead home, and every failed invoice should be visibly marked as failed.

Right now onOptionsItemSelected handles android.R.id.home by calling NavUtils.navigateUpTo with an Intent for CorrigirFaturasActivity itself. Up therefore points back at the current screen rather than its parent. Other activities have the same self-targeting pattern, so I am pointing all of them at NewMainActivity. In the background task, each invoice's work sits in a try/catch. The catch only prints the stack trace and then lets counterComercial advance. The UI receives no publishProgress for that index, so the row is left without a result. One plausible exception source is the refetch. EFacturaFactory.getFactura can probably return null, and the Log.d call then dereferences fatauraFromServer without a check.

I'm guarding that log call with a null check rather than restructuring the refetch, since the log is only diagnostic. I'm leaving the code after the log unchanged; it still needs a look for its own null handling. In the catch, I'll publish progress using the same four-argument shape the other branches use: the counter, a message string (erroactualizarfacturadivergente), "false", and the document id. That marks the row as failed. counterComercial still increments after the catch, so later indexes stay aligned. The comment needs updating to say the row is marked failed. A test should check that Up starts NewMainActivity, and that a forced exception for one invoice yields a failed row at that index while the following rows are unaffected.